The homework image adapter opens the gallery picker and the full-screen image viewer through a chain of one-letter calls such as `a()`, `b()`, `c()` and `h()`. It is unclear which option each call sets, and the calls probably do not match the picker and viewer libraries the project builds against. The add-image taps also gate on the video-recording permission alone, while the sibling adapters check the camera permission set. Picking up to nine images and previewing them should work through the libraries' normal public API with the same settings as before. The permission prompt should match the other image adapters.

Right now, tapping the add slot in this adapter checks `hasPermission(PermissionManager.RECORD_VIDEO_PERMISSION)`. If that permission is missing, it only calls `requestPermission` with the same single permission, and the comment says the user has to tap again. Once the permission is granted, `pickImages` builds a Matisse request. That request is a long chain of calls named `a`, `b`, `c`, `d`, `e`, `f` and `h`, with Glide wired in through `com.zhihu.matisse.a.a.b_2`. The preview path builds `ImageMessageModel` objects with two overloads of `a`. It drives the viewer through `net.moyokoo.diooto.b_2` and its nested `b_3` listener, and loads each page with `SketchImageView.a(uri)`.

These names are unclear, and they probably are not what the Matisse, Diooto and Sketch libraries expose. So this code is hard to read at best and probably fails to resolve at worst. The overloads make it worse. `.b(false)` and `.b(9)`, `.d(true)` and `.d(10)`, and `.e(1)` and `.e(true)` each set different things. Reading them in order is the only way to guess the meaning.

I want to map each call, in the same order, to the library's descriptive builder method. On Matisse that gives `from`, `choose`, `showSingleMediaType(true)`, `capture(true)`, `captureStrategy`, `countable(false)`, `maxSelectable(9)`, `addFilter` with the same `ImageSizeFilter(320, 320, 5242880)`, `spanCount(4)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `originalEnable(true)` and `maxOriginalSize(10)`. The chain continues with `autoHideToolbarOnSingleTap(true)`, `theme(R.style.Matisse_Zhihu)`, `imageEngine(new GlideEngine())`, `alreadySelected(activity.selectedCount)` and `forResult(1020)`. On Diooto it becomes `indicatorVisibility(0)`, `urls`, `type(DiootoConfig.PHOTO)`, `immersive(true)`, `position(selectedPosition, 0)` and `views`. The listener is `loadPhotoBeforeShowBigImage` with `OnLoadPhotoBeforeShowBigImageListener`, and the chain ends in `start()`. The models use `setUrl`/`setIndex`, and the image view uses `displayImage`. I am not changing any argument. The request code 1020 has to stay, because the activity's result handling probably keys on it. Rewriting the picker around some other flow would risk changing behaviour that other screens share.

For permissions, `HomeWorkImageAdapter2` already uses `hasPermissions(PermissionManager.cameraPermissions)` and `requestPermissions` with the same set. I switch both add-image paths here to that pair instead of inventing a new check. Capture is enabled in the picker, so the camera set is the meaningful gate. The "request, then tap again" behaviour and its comment stay as they are. The `selectType == 0` branch that resets `activity.selectedCount` before picking is unchanged.

The same renaming is needed wherever these libraries are called. `HomeWorkImageAdapter2`, `PublishImageAdapter` and `FleaMarketImageAdapter` carry the same picker chain, and the first two also carry the same viewer chain. They should get the identical mapping so every screen behaves alike. Other callers of `ImageMessageModel`, `SketchImageView` or the picker elsewhere in the project still need a look. I also need to confirm that `cameraPermissions` covers what the picker's capture needs.

A test should cover both sides of the permission gate. Without the camera permissions, a tap on the add slot only requests them and does not open the picker. With them granted, the picker opens with request code 1020, at most nine selectable images, and the count already selected carried over. For preview, it should check that the viewer opens on the tapped index, that each page loads its URL, and that the long-click listener is still attached to each loaded image.